Null checks in this class go through a helper called `Uz`, with methods `s` and `r`. The names say nothing about what the calls do. Other classes in the package use their own look-alike helpers, such as `RuntimeChecks` and `Checks`. A reader has to look up each wrapper before trusting a simple guard.

I want every parameter and return-value null check in this mapper to use the standard Kotlin runtime null-check helpers, matching the other classes. The diagnostic labels and the mapping results must stay exactly as they are. The point is readability and one convention across the codebase, with no change in behaviour.

`ValueMapper` dispatches on a kind number. Most branches cast the incoming value to a specific type, null-check it, and return a key or derived value. The check is `Uz.s(x, "it")`, with `"$this$graphicsLayer"` as the label in the graphics-layer branch. Kind 23 also calls `Uz.r` on `Locale.ROOT` and on the result of `toLowerCase`, labelled `"ROOT"` and `"toLowerCase(...)"`.

The labels follow the Kotlin compiler's own conventions. From that I read `s` as "parameter must not be null" and `r` as "platform expression value must not be null". The cryptic names are the whole problem: nothing at the call site tells you that. Neighbouring classes have the same issue with `RuntimeChecks.checkParamNotNull`, `RuntimeChecks.checkValueNotNull` and `Checks.checkNotNullParameter`. Those are being moved to `kotlin.jvm.internal.Intrinsics` as well.

I map each `Uz.s` to `Intrinsics.checkNotNullParameter` and each `Uz.r` to `Intrinsics.checkNotNullExpressionValue`, keeping every label string unchanged. I considered two alternatives:
- Renaming `Uz` to something descriptive would leave a project-local wrapper around a standard facility. The other classes would still disagree with it.
- Switching to `Objects.requireNonNull` would change the exception message format. Stack traces would no longer match what Kotlin-compiled code produces elsewhere.

`Intrinsics` is what the compiler itself emits, so this choice gives one vocabulary everywhere. The Kotlin runtime is already a dependency, since related code uses `kotlinx.coroutines`.

The `import app.core.Uz` line goes away. It was redundant anyway because `ValueMapper` is in `app.core`.

The main risk is semantic drift. I still need to confirm that `Uz.s` and `Uz.r` throw the same exception type, with equivalent messages, as the `Intrinsics` methods. If `Uz` did something extra, or behaved differently on null, callers that rely on it would notice. I also need a project-wide search for other users of `Uz` before deciding whether to delete it. This change only stops this class from depending on it.

Some branches stay as they are:
- Kind 28 checks the raw `value` rather than a cast local; it keeps that shape and only gets the new call.
- The default branch, which acts as a null test returning a Boolean, stays untouched.
- The prefixes `"req_"`, `"fav_"`, `"fr_"`, `"disp_"` and `"remote_"` stay untouched.
- The `copyWith` call in kind 19 and the 1.38 scale factors in kind 27 stay untouched.

Tests should pin the contract rather than the helper:
- For a representative set of kinds (4, 8, 10, 11, 23, 27), a non-null input gives exactly the same output as today. Examples: `"fav_"` plus the contact name, and the bare map key.
- For kind 23, a tag containing a capital "I" lowercases to the plain "i" under `Locale.ROOT`.
- Passing null to one of the checked kinds throws a null-pointer-style exception whose message mentions the original label, such as `it`. This guards against a label being mistyped during the swap.
- A kind outside the listed range still returns a Boolean.